When the saved local area selection is cleared in AreaUtils, only the three region values are reset. The saved district and structure selections (first, second and third level) stay behind, so stale sub-area data can reappear after a reset. Clearing should wipe all cached area levels.

The clearing method in AreaUtils writes empty strings, with commit set to true, to sLocalRegionKeyF, sLocalRegionKeyS and sLocalRegionKeyT through SPUtils. The class probably also persists district and structure selections under sLocalDistrictKeyF/S/T and sLocalStructureKeyF/S/T. The reset never touches those keys, so after a clear the region is empty while an old district or structure is still stored. Any reader that trusts those values would then work from a mismatched, half-reset state.

The fix is to write the same empty string, with the same commit flag, to all six of those keys. I'm using this pattern rather than removing the keys because it matches how the region keys are cleared, and readers probably already treat "" as unset. I should still check that those six key constants are defined in the class and that nothing expects null instead of "". A test should set values for all nine keys, call the clear method, and assert that each one then reads back as empty.